The layout-node setup in AnimatedVisibilityContent is hard to follow. In both places where it emits a column node, it builds the node and fills in its properties through helpers whose names say nothing, such as U0.f.b through U0.f.g, d0.p_2.B, d0.p_2.x and u0.a.c. A reader cannot tell which call sets the measure policy, the composition locals, the key hash or the modifier. I want this setup written against the standard Compose runtime and UI node API so each step says what it does. Behaviour must stay exactly as it is. The related node-emitting content classes should read the same way.

Both column blocks in this class follow the same sequence. Each computes a ColumnMeasurePolicy from a spacedBy(2) arrangement and folds the composer's 64-bit composite key hash into an int with Long.hashCode. It reads the current CompositionLocalMap and materializes the fill-size modifier through u0.a.c. It touches U0.g_2.d, takes U0.f.b as a constructor, and then starts a node. That node is created with the constructor when the composer is inserting and reused otherwise. After that come five writes: four calls to d0.p_2.B that pair a U0.f field with a value, and one d0.p_2.x call that carries U0.f.g and no value.

What each U0.f field means is unclear from the names. The values passed alongside them pin it down, though. The field paired with the measure policy is probably the measure-policy setter, the one paired with the local map is the composition-locals setter, the one with the boxed hash is the key-hash setter, and the one with the modifier is the modifier setter. U0.f.g is handed to a call that takes no value, so it is most likely the deactivated-node assertion, applied through a reconcile-style update. The U0.g_2.d.getClass() call only seems to reach a companion object before U0.f.b is read, so I expect it to disappear once I use ComposeUiNode.Companion.getConstructor() directly. I will type that constructor as a Function0.

I could add a comment next to each opaque call to explain the mapping. That leaves the reader trusting the comments, which can drift from the code. Calling Updater.set and Updater.reconcile with the named ComposeUiNode.Companion setters, and using ComposedModifierKt.materializeModifier, makes the code describe itself. I also considered pulling the five writes into a shared private helper. The sibling content classes (the page item, the preview page and the content slots) repeat the same inline pattern, though. Keeping it inline and consistent across all of them is easier to compare against the standard layout emission than a helper found in only one file.

Behaviour has to stay identical, so I keep the order of the writes as it is: measure policy, locals, hash, reconcile, modifier. The boxing through Integer.valueOf stays too. The insert-or-reuse branch does not change, and the constructor is still used only on the inserting path. The existing comment that says the hash is "stored through U0.f.f" should name getSetCompositeKeyHash() instead, so it matches the code. The progress calculations that follow the node setup are outside this work, and that includes their known Infinity and NaN outcomes for a zero total.

The file needs new imports for ComposedModifierKt, Updater, ComposeUiNode and Function0. The same edit goes into the second column block further down the class. Once nothing else refers to U0.f, U0.g_2 or d0.p_2, those references go away. The modifier value keeps its u0.o_2 type, since materializeModifier is assigned to that same variable. The other content classes need the same change, and two of them also need their Function0 import. The remaining files that use this pattern still need a look.

A test should compose this content and check that the column receives the same children, spacing and fill size on first composition as before. It should then trigger a recomposition, so that the reuse path runs, and confirm that the node keeps its modifier and measure policy. A progress check with a normal ratio, such as 3 of 12 giving 0.25, helps confirm the surrounding behaviour has not moved.